The file upload form's callbacks for editing, selecting and deleting documents no longer match the shared document list adapter. It now reports the upload field's name, the page, its position and whether it is a document's last page. It no longer passes the adapter or RecyclerView. The form's bind task should accept the callbacks the adapter now delivers so the form compiles and wires up correctly.

FileUploadBindTask currently takes onEditClick typed as (DocumentListItem, DocumentListItemAdapter), onItemSelected as (DocumentListItem?), and onItemAction as (View, DocumentListItem, DocumentListItemAdapter, RecyclerView). The shared DocumentListItemAdapter now calls onEdit with the field key and the item. It calls onItemSelected with only the key, when the add row is tapped. It calls onItemAction with the key, the item, the position read at click time and a flag for the last page of that document. I retype the three constructor parameters to match so they can be handed straight to the adapter. I drop the RecyclerView import, which no parameter uses any more. The View import probably still serves other code in the file, so I leave it.

Callers that construct the task have to change too. They can no longer get the adapter or view from the callback. Removal logic has to use the key and position instead, and read the last-page flag. A test should check that editing, tapping the add row and deleting each reach the form's handlers with the field's key and the right page.